The nearby venues screen no longer builds. Paged results across the app now share one generic page type and one request type in a common domain package. This presenter still imports the old paging classes and reads their old field names. I want it moved onto the shared model with no change in behaviour:
- the first page that is not final still switches to offset paging and fetches the next page at once;
- a missing page token is still kept as an empty string;
- infinite scroll still stops at the real last page.

Today the presenter imports PaginatedResult and TransactionRequests from the old common package. From each page it reads lastPageCount, nextPageToken and isLastPage. The remote sources now return the domain TransactionHistory, a generic data class with count, offset, hasNext, nextCursor and items, so those fields no longer exist. I could rename every PaginatedResult reference in the file. Instead I import domain.TransactionHistory under the alias PaginatedResult, which keeps the presenter's signatures as they are. TransactionRequests also moves to the domain import. Refresh is still used as the start signal, and I still need to check that it exists on the domain type.

The field mapping needs care because the meaning flips. lastPageCount becomes count, nextPageToken becomes nextCursor, and isLastPage becomes the negation of hasNext. The kick-off check moves from !list.isLastPage to list.hasNext. The ScrollListener's isLastPage now returns !list.hasNext. nextCursor is nullable and defaults to null, so the ?: "" fallback stays, and the token field stays non-null. count holds the size of the current page, going by the remote sources. I assume lastPageCount always meant that, but I want to confirm how it is used later for offsets. The search sources always report hasNext as true, while the transaction history source reports false. That matters only for those screens, not for nearby venues.

The location holder call also changes from LocationHolder to NearbyLocationHolder. That is probably a rename elsewhere in the module, and I need to check it resolves. A presenter test should cover four things. A first page with hasNext true sets initialLoaded and emits Refresh. A page with hasNext false leaves the presenter in initial mode and makes isLastPage return true. A null nextCursor is stored as "". After the initial load, lastPageCount equals the page's count.